The LikertScaleBar widget, like several other views in the app, looks up its view IDs and drawables through hand-kept wrapper classes (ViewIds, Drawables) rather than through the generated R class for the com.ralrerix.android package. These wrappers duplicate what R already provides and can drift out of sync with the real resources. The widget should refer to its radio image, radio label and checked/unchecked drawables directly through the app's R class. Selection, text sizing and initial-value behaviour must stay exactly as they are. The goal is one consistent way to reference resources across the UI code.

Right now LikertScaleBar imports resources.Drawables and app.resources.ViewIds and uses them in nine places. When the selection changes, it finds the likertRadioImage of the previously selected child and sets it to the unchecked drawable, then marks the new child as checked. When text size changes, it looks up likertRadioLabel and likertRadioImage in each LinearLayout child. When rows are built, it looks up the same two IDs and applies the checked drawable to the row whose qualifier matches the sanitised initial value. All of these are plain integer constants that the wrapper classes forward, and the generated R class already holds the same values. The other views I'm touching in the same pass (PhotoGalleryWidget, GridActionPopover, the document viewer activity) have the same pattern, so this file is one part of a wider cleanup.

The fix is to import com.ralrerix.android.R and swap each reference for the matching entry: ViewIds.likertRadioImage and ViewIds.likertRadioLabel become R.id members, and Drawables.likertRadioChecked and likertRadioUnchecked become R.drawable members. The ResourceIds import is still referenced somewhere else in the file, so I'm keeping it. Removing it is out of scope, because I'm only replacing wrappers that map straight to an R entry. I'm also not adding a new helper or a local constant table. That would recreate the indirection I'm trying to get rid of.

The risk is that the names don't line up. I need to check that R.id.likertRadioImage, R.id.likertRadioLabel and R.drawable.likertRadioChecked/Unchecked really exist under those exact names in the generated R class. The wrappers may have used different spellings, or pointed at differently named resources. If a name is missing, compilation fails, which is the good outcome. The worse case is a mismatch where the R entry exists but refers to a different drawable. I also have to confirm that nothing else still needs ViewIds or Drawables, so that removing them later is possible, and that the other wrapper users across the project are converted the same way.

A test should check the observable behaviour. On construction, the row whose qualifier matches the initial value shows the checked image and becomes selectedIndex. Selecting another index sets the old row's image to unchecked and the new one to checked. Changing the text size updates the label size and resizes each row's image. All of this should hold with the R-based IDs, and findViewById should return non-null for every row built by createRow.